SubList's `get` and `setRange` take parameters named `i` and `i2`, so readers cannot tell which bound is which or whether the end is exclusive. The parameters should carry meaningful names, with behaviour unchanged, so the offset arithmetic is easy to follow and review.

`SubList.get(i)` checks `i` against the view's `size` and then reads `backingList.get(i + offset)`. `setRange(i, i2)` validates the pair with `checkRangeIndexes` against the backing list's size, sets `offset = i` and `size = i2 - i`. The comments already explain the semantics (end is exclusive, setRange(2, 5) gives size 3 and get(0) reads backing index 2), but the names say none of it. I'll rename to `index`, `fromIndex` and `toIndex`, matching the usual List and subList vocabulary. This is purely a naming change: no checks, ordering or arithmetic move. The same opaque-name cleanup is happening in the segmented buffer copy loops, so I'm keeping the naming style consistent there.

Nothing else depends on parameter names in Java, so callers need no edits. Existing tests should still cover these points, and a test should pin down the following. After setRange(2, 5), `size()` is 3 and get(0) returns backing element 2. Out-of-range indices are still rejected by `checkElementIndex` against the view size, not the backing size. Invalid ranges are still rejected.